The forward chart misbehaves in two ways. When its first series has only one point, computing x positions divides by zero. Also, after an x-axis label is drawn, the chart thinks the label reaches further right than it does, so some later labels are skipped. Single-point series should draw, with the point at the left edge, and label spacing should reflect each label's actual extent.

getX spaces points by dividing the usable width by fields.get(0).size() - 1, and its comment admits it needs at least two points. With one point that denominator is zero and the integer division throws. I'm wrapping the denominator in Math.max(1, …). A single point then gets index 0 and lands at strWidth + 4, the left edge. That is simpler than a special branch, and it leaves the multi-point spacing exactly as before. The comment should be updated to say a lone point sits at the left edge. An empty first series is different: fields.get(0).size() - 1 is -1, which is still clamped to 1. Whether that case can reach here probably needs a look at the callers.

In the label loop, each label is drawn centred at xPos - labelWidth / 2. But strHeight, which apparently tracks the right end of the last printed label, is set to xPos + labelWidth. That overstates the extent by half a label, so neighbouring labels that would fit get suppressed. Setting it to xPos + labelWidth / 2 matches the drawn right edge. The name strHeight is unclear for what it holds, but I'll leave it. Tests should check that a one-point series renders without an exception with the point at strWidth + 4, and that closely spaced labels print once they clear the true right edge of the previous one.